TagLineRangeHelper no longer compiles. The Segment type it uses for tag line clips now comes from the `model` package, and its time fields are now `start` and `end`, not `startTime` and `endTime`. The helper needs to build against that type again, with the same behaviour: snapping the select area to the active clip, and limiting drags to the gap between neighbouring clips.

The helper does two things with segments. When there is an active item from the tag line view, it copies that item's start and end times into the select area. When it computes the drag range, it takes rangeMax from the value source's duration. It takes rangeMin as 0 for the first item, or as the previous sorted item's end time. If there is a following item, it lowers rangeMax to that item's start time. All of this reads the segment's time fields. It fails because Segment is now imported from `model`, where those fields are probably named `start` and `end`.

I'll switch the import to `model.Segment` and rename the four field reads. I won't add compatibility accessors on Segment, since that would keep two names for the same data. The index handling does not change. `indexOf <= 0` still covers both the first item and a missing item (-1). `sortData.size() > ++indexOf` still guards the next-item lookup. Other users of the segment type, and anything that builds segments, still need a check for the old names. A test should pin down rangeMin and rangeMax for a first, middle and last segment, and the select area times after choosing an active item.